The animated weather painter's field and local types don't line up with the Compose runtime types they actually hold. The observable size and autoMirror fields, the invalidation counter and the equality policy all use loosely related local types. The alpha and color-filter overrides also no longer match the renamed hooks in the painter base class. As a result the class doesn't fit the shared painter contract. I want it typed against the real Compose state, policy and drawing types, overriding the current hook names, with draw behaviour unchanged.

Right now AnimatedWeatherPainter declares size and autoMirror as ObservableState, invalidateCount as ChannelSelection, and the policy local as StateMarker. It still overrides applyAlpha and applyColorFilter. The values placed in these fields come from ComposeStateKt.createStateWith with StateMarker.STRUCTURAL, which are really snapshot states. The counter is read with intValue(). The other painters, DrawablePainter for one, are moving to applyAlphaValue, applyColorFilterValue and applyLayoutDirectionValue, so this class has to follow or its overrides stop matching.

I'll type size and autoMirror as MutableState and invalidateCount as MutableIntState. The policy local becomes SnapshotMutationPolicy while still taking StateMarker.STRUCTURAL as its value. The counter read becomes getIntValue(). I'll add imports for these plus DrawScope, ColorFilter and LayoutDirection. I'm keeping the construction path through createStateWith rather than switching to mutableStateOf, which keeps the change to typing only. SwipeOffsetNode and DrawablePainter get the same treatment, so the code reads consistently.

Behaviour should not move. Alpha and colorFilter stay plain fields set by the hooks. The renderer draw call and the assignment of drawnInvalidateCount after drawing keep their order. I still need to check that StateMarker.STRUCTURAL is assignable to SnapshotMutationPolicy, and whether the ColorFilter type in the override matches the base class signature. If I could add a test, it would confirm that both hooks are dispatched through LayerPainter. It would also check that drawnInvalidateCount equals the counter's value after a draw.